On the school comparison screen, the check that stops the user from comparing a school with itself reads as if it compares pick start times, not the picked school ids. The code should say plainly that it compares school ids, so the same-school check is easy to trust and maintain.

In ComparePickFragment, the picked ids are stored in fields called pick1StartMillis and pick2StartMillis. The reset comment says -1 means "no pick timing has started". mSchoolId1 and mSchoolId2 exist only as property delegates to those fields. In ClickHandler case 21, the start tap compares pick1StartMillis and pick2StartMillis. Because of the delegates, this already compares school ids, but a reader sees a timestamp comparison. The comment there ("treated as the same school") hides the intent too. I could keep both names, but two names for one value is what causes the confusion.

So I make mSchoolId1 and mSchoolId2 the real fields, drop the delegates, and fix the reset comment: -1 now means no school is picked. In case 21, I compare the ids in both branches. Any remaining writer of the old names still needs a look, but the dispatcher's pick-result path already uses the names mSchoolId1 and mSchoolId2. The -1 sentinel only matters while a slot is unselected, and both branches first require school1Selected and school2Selected. A test should pin down two cases. Equal ids show "Sekolah tidak boleh sama!" and clear both picks. Different ids hide the start button and start the countdown.